The splash config response carries a server time. When it comes in the ISO form with "T" and a trailing "Z", the app reads it as if it were local time, so on any device outside UTC the server time is off by the zone offset. That form should be read as UTC. The spaced form should keep its current handling.

In SplashResponseCallback, when currentDate contains both "T" and "Z", the code parses it with a SimpleDateFormat built from "yyyy-MM-dd'T'kk:mm:ss'Z'" and Locale.US. The Z is quoted as a literal, so the formatter ignores what it means and uses the device's default zone. The resulting Date is shifted by the local offset before it goes into the GregorianCalendar and then becomes serverTime. The comment even says so: the time is read in the default zone.

I could change the pattern to treat Z as a real zone designator. That changes what strings are accepted, though, and the literal match already keeps the format strict. The smaller fix is to keep the pattern and call setTimeZone with UTC on that one formatter. The spaced branch keeps using the default zone, and I update the comment to say that. A test should parse a fixed "…T…Z" string with the default zone set to something other than UTC and check the epoch millis. It should also cover a "24" hour value, since kk allows hours 1 to 24.